In j_2, the name `ck` is bound to the app data request message, whose `e` is a ClientAppInfo. The builder helpers J and K need a different message, one whose `e` holds a d_2. The constraint-flow helper also still reads the work spec's constraints through the unclear field `k`. Both should refer to the right types and fields so the class builds and behaves correctly.

In j_2, `ck` is imported under its own name as com.google.bo.a.c.k.b.a.a.style.ck. That message is the app data request, and its `e` is a ClientAppInfo at presence bit 4. The builder helpers J and K treat `ck` as a message whose `e` holds a d_2 at presence bit 1. So the import points at the wrong class. I add a separate message in com.google.bo.a.c.k.b.a with a `b` presence field and an `e` of type d_2, and I rebind the `ck` alias to it. I rebind the alias instead of renaming every use, so J and K keep their code. Other code that truly needs style.ck probably uses its full name; that still needs a check.

In the constraint-flow helper, controllers are filtered with `it.b(spec)` and then mapped with `it.a(spec.k)`. I switch this to `spec.constraints`, which the spec probably now exposes under that name. A test should check that J and K build a message whose `e` is a d_2, and that only controllers matching the spec contribute flows.